The call provider that DispatchTask.query works with is typed by an unclear name with a field `u` that says nothing about its role. Callers and tests cannot tell what this object is or what it supplies. It should carry a descriptive type name and a descriptive field name, with behaviour unchanged.

Right now `query` casts `this.target` to `w3_2` and passes `callProvider.u`, cast to QueryContext, along with the QueryDescriptor into `QueryHandle.newCall`. The result is unwrapped through `Logger.unwrapFuture`. Nothing is wrong with that flow. The trouble is that `w3_2` and `u` hide what the object is: it holds the call options that go into every new call. I am renaming the type to ConsentFormComponent, importing it from its consent_sdk package, and reading `callOptions` in place of `u`. The cast and the argument order stay as they are. I am not adding a wrapper or an accessor, since that would change behaviour in a pure rename.

The type has to change in every place that uses it. That covers the library test that builds `new w3_2(context)`, and WelcomeActivity, which also moves several consent types to readable names. Whatever declares the field probably needs the matching rename, and that still needs a look. The existing test should keep pinning that `query` returns "call" and that `newCall` receives exactly the descriptor and then the context, in that order.